The track-info callbacks in the radio pages call static helpers named access$3100, access$5000, access$5200 and access$5400. The names say nothing about what the helpers do, so the callback code is hard to read and easy to get wrong. Each helper should carry a name that says what it does, consistently across all sibling radio pages.

In Radio112556_MetadataTrackInfoListener, onMetadataLoaded removes dialog 3, then calls access$5200, which nulls trackInfoTask. It fills the track-info fields, calls access$5000 to set trackInfoScrollY to 0, sets showingTrackInfo and calls access$5400 to null pendingItem. Then it shows dialog 2. Behaviour is fine. The problem is that the numbered names hide what each step does. It is unclear why they look like this. I rename each helper after its single effect: showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. I keep them as static helpers taking the owner, and I don't inline the field writes into the callers. That leaves the calling pattern, and the order of calls in each callback, untouched.

The rename has to land in several places together. That means the helper definitions in Radio112556, Radio5572, Radio88045, Radio76607, Radio241602 and Radio4952, and their AssetError runnables. The comments in Radio149863 and Radio243282 that cite the old names also change. Other callers, such as the StreamInfoListener classes, probably need a look so nothing still calls an access$ name. A compile of the whole project is the real check. Beyond that, a test should confirm the dialog still opens scrolled to the top with the task and pending item cleared.